The almanac tests in the huangli and home modules tap and read views with plain performClick and getText. Under Robolectric those calls work whether or not the view could actually be seen: a view that is hidden, has no size or lies below the fold still accepts the click and returns its text. The home almanac card test also forces an unusually tall screen qualifier so the card fits. I want these tests to fail when a user could not see the view being tapped or read, and I want them to run at the default screen size instead of a special tall one.

HomeAlmanacCardTest builds SuperMainActivity and polls the home RecyclerView until it finds the almanac card and its vTvYi text is non-empty. It then checks the 宜 text and the day against AlmanacStore and Calendar, clicks the card and expects HuangliActivity to start. It carries @Config(qualifiers = "w411dp-h2000dp"), probably so the card is laid out on screen. Its helper, text, casts findViewById to TextView and reads it with no check on visibility or layout. The other almanac tests do much the same. AlmanacChosenDayTest even measures and lays out the decor view by hand at 1080 by 1920 before it searches for the 嫁娶 cell. Either way, a regression that hides the card or pushes it off screen would still pass.

My plan is a small helper on ZeriScreens, seen(view), that the tests already share. It checks that a view is really displayed and then returns it, so every click and read goes through it. I'll also add ZeriScreens.text(activity, id) and rowOf(root, label), which lets the three other test classes drop their private text helpers and the loops that walk up to the RecyclerView. A per-test @Config screen size would only hide the problem. Repeating the measure and layout code in each test would spread the same logic into every class. With the helper in place I can remove the tall qualifier from the home card test, and the Config import with it.

There is one edge case. The polling loop must not call text, because text would now run the visibility check while the list is still filling. The loop should read the TextView length directly, and the check should apply only once the card is found. In ZeriFlowTest the date dialog's confirm button probably needs ShadowLooper.idleMainLooper() before it is checked, so the dialog can lay out first. The tests should pin down that the card, the zeri entry, the tab and the dialog buttons are all visible when they are tapped, and that the text assertions still match the expected data.